Log calls across the data selection models pass raw numeric severity levels such as 40000 and 30000 straight to the logger. A reader cannot tell which level each number means without looking it up, and a mistyped number would go unnoticed. The numbers should be replaced with the named severity levels from the project's own logging utility, so each call shows its intent, and the levels that get logged today should stay exactly the same.

In TextDataSelectionModel, the two catch blocks for MetadataException that build data item bean lists log at 40000. The catch around newDataSelectionId, which follows the failed ID assignment, logs at 30000. Sibling classes use the same two numbers in the same kinds of spots, including RootDataSelectionModel, AbstractDataSelectionModel and DataUtils, while TableDataSelectionModel uses 30000. By usage, 40000 means error and 30000 means warning. I want to swap them for Log.ERROR and Log.WARN from com.ralnoro.apps.citation.util.Log. This is only worth doing if those constants hold exactly 40000 and 30000. I still need to confirm that in Log itself, because a different value would quietly change what gets filtered or reported.

I'm using the existing named constants rather than adding private constants in each class. Per-class constants would just copy the magic numbers around, and the logging utility is already the one place that defines the meaning. TextDataSelectionModel needs an import for Log. Files that don't import it yet, such as RootDataSelectionModel and the factory class, need one too. I should check that no other class named Log is already imported anywhere, since that would clash. The same replacement has to be made across the other data selection files so none are left half converted. There is no behaviour to test beyond the build. At most, one check can pin Log.ERROR == 40000 and Log.WARN == 30000 so the equivalence can't drift.